Feedback screen: after sending, a separate "queueing" line appears under the send button and never goes away, even once the submission is safely queued. The in-progress state should show on the send button itself while queueing happens. Once the submission is queued, the button should read "send" again and be disabled, with no leftover queueing text.

Right now the send button in FeedbackScreen stays enabled until the `queued` flag flips after `FeedbackQueue.enqueue` returns on the IO dispatcher. After that, a standalone Text with `feedback_queueing` is rendered under the button, and nothing removes it. During the enqueue itself nothing changes on screen, so the button can be tapped again and the user gets no feedback. I'll add a `submitting` state that is set before launching and cleared once enqueue finishes, right before `queued` is set. The button label switches between `feedback_queueing` and `feedback_send` based on `submitting`. The button is enabled only when the message is non-blank and neither flag is set. The separate queueing line goes away. A disabled-button flag alone wouldn't show progress, which is why I want two states.

The instrumented tests currently wait for the "Feedback queueing" text. That text is now transient, so they should instead wait until the "Feedback send" node is present and not enabled. A new test should send a message, wait for that state, and assert that no "Feedback queueing" node remains.